CarWrapper no longer matches the Car class. Car's accessors for the vehicle, the bound settings and the paint have been renamed. The wrapper still calls the old names, so it does not compile. It needs to use the current accessors and keep returning the same data.

CarWrapper holds either a Car or a vehicle. In the Car constructor it takes the vehicle from car.getVehicle(). getBinding returns car.getPhysicsData() when a car is present, and getPaint returns car.getPaintData(). Car now exposes these as getModel(), getStateCache() and getPaint(), so all three calls point at names that have gone. UpgradeService is moving the same way, from getPaintData to getPaint. The fix is to rename the calls in place. The return types stay Bindable<CarSettings> and PaintSettings, so callers of the wrapper are not affected. The vehicle fallback branches, getOutlineShape and getPhysics, are left alone.

I should check that getModel() really returns the type the vehicle field expects. I also need to confirm that getStateCache() is the same bindable settings object and not a copy. If it were a copy, bindings would stop seeing updates. The other constructor, which takes a car.Car, probably needs a look too. A test should build a CarWrapper from a Car and check that getBinding and getPaint return the car's own objects.